Medicine reminders set for a time on the hour, such as 8:00, or for any time in the 0 hour never ring. The user saves them, but no alarm fires. Every time a user enters should schedule an alarm, because a missed dose reminder is a real problem.

In AlarmHelper, each entry in ValueDate.mList is split on ":" into hour and minite. AlarmUtil.getMillineTime and openAlarm are called only when both minite != 0 and hour != 0. That guard quietly drops any time whose minute is zero (7:00, 12:00) and any time in the 0 hour (0:30). It looks like it was meant to skip unparsed or empty values, but zero is a valid hour and a valid minute, so it cannot tell "missing" from "midnight" or "on the hour". The simplest correct fix is to drop the condition and schedule every entry. Trying to guess which zeros are real would just bring the bug back. One open question: unparseable text probably also turns into 0 through StringUtils.toInt, so bad input would now give a midnight alarm. I'd rather surface that than silently lose valid times.

Each alarm id is still built from alarmId plus the index i, so ids stay distinct per entry. A test should set times such as 8:00 and 0:15 in the setup screen and assert, through ShadowAlarmManager, that an alarm is scheduled for each one at the expected trigger time.